On the robot limits edit page, changing only a reduced joint range (for example the J2 reduced "from" and "to" angles) does not enable confirm. The page's item carries only the normal joint ranges, so the edit looks like no change and cannot be saved. The user has to touch some other field first, or the new reduced range is lost. A reduced range that differs from the one the page opened with should count as a change on its own. Confirming should then send it to the robot and store it.

Today newItem is built from a nonNullObjectBinding over a fixed list of properties: TCP limits, joint speeds and the normal min/max of each joint in safetyJointAngle. The JointAngle put into the produced RobotLimits holds only normal ranges, and the comment says so. The reduced ranges j1ReducedMin through j6ReducedMax live on the page beside the item. Editing only those never changes newItem. The container computes canSave by comparing newItem against the original item, plus name, isNew and the SmartVisionCamera special case, so it stays false. The cause is that the item has no field for the reduced ranges. Saving probably already reads them from the fields, though the comments do not say they are sent from there.

Adding reduced ranges to RobotLimits would change the item model and its equality for every caller, which is too wide a change. Instead I'll give BaseWorkcellItemEditView a general SimpleBooleanProperty that a view sets while something it keeps beside the item differs from what it opened with. The container's canSave booleanBinding on newItem then has to list that property as a dependency, not just read it inside the lambda. Otherwise toggling it alone would not re-evaluate. In the Right branch it ORs in with the other conditions. A Left (invalid) or null newItem still decides first.

In onDock, after the init safety positions are set, I bind isChangeBesideItem to a booleanBinding over the twelve reduced properties. It is true when a JointAngle built from their current values is not equal to jointAngleReducedSafetySetting, the range loaded when the page opened. Binding it there means typing a range back to its original value clears the change again. I'll update the comments near the newItem binding so they point to this path. A test should type only j2AngleReducedFrom and j2AngleReducedTo (-70 and 65), confirm, and check two things: that the J2 safety position config stores minReduced "-70.0", and that the last SetJointSafety carries -70 and 65 at index 1 of the reduction min and max angles.